Two problems with the JS-supported web page screen. When it is opened with "return refresh" turned on, the calling screen does not get RESULT_OK after the page is closed, so the caller never knows to refresh. And when a page calls setTitleWithBackground with a colour that cannot be parsed, such as "#fff", the title's left and right buttons stop working. Both cases should behave normally.

Right now `setResult(RESULT_OK)` for `isReturnRefresh == 1` runs in the teardown method that also unbinds events and dismisses `mMorePopupWindow`. That is probably `onDestroy`, which runs after `finish()`. By then the result has already been passed back, so the caller never sees RESULT_OK. The fix is to set the result inside our `finish()` override, just before `super.finish()`, so every way of closing (back key, JS-requested finish) passes through it.

For the title, the handler builds `Long.valueOf("ff"+titletextcolor, 16)`. A value like "#fff" throws `NumberFormatException`, which aborts the handler after the title text is set but before the left and right items are wired. I'll wrap the colour parsing in a try/catch that logs through `MLog.error`, so the item setup still runs. Because the text and background parsing share one block, a bad text colour also skips the background colour. I'll also save `hideTitle` in `onSaveInstanceState` alongside the other flags.

The tests should check that a back press on a return-refresh page finishes with RESULT_OK. They should also check that a title with "#fff" still shows "Shop", and that tapping the right container calls back `onTitle` with the item id.